The row binding code in MidaRenListAdapter finds its child views through a helper whose name, d.l_2.g, tells a reader nothing. Other adapters and binding classes do the same job with similarly opaque helpers (l_2.g, ViewFinder.findChildView). Anyone reading the bind code has to chase down that helper before they can trust the null checks and the missing-view error. I want these lookups to use the standard AndroidX view-binding child lookup that the rest of the codebase is moving to. The goal is readable, uniform code. The checks, the order of lookups and the error reporting should behave exactly as they do now.

In MidaRenListAdapter each row of row_tender_query_list is bound through a chain of nested lookups. First btnAnswer, then clAnswer, ivAttachment, rvAnswer, tvDate, tvLblAnswers, tvQuestion, tvSubject, tvUserName and finally v. Each lookup is cast to its expected type and runs only if the one before it returned non-null. Just before each lookup, missingId is set to the ID being looked up, so the exception thrown on failure names the first view that came back null. The lookup itself goes through d.l_2.g(view, id). That name is unclear, and from this file alone I can't tell what it guarantees.

Nothing is broken at runtime as far as these lines go. The problem is readability and consistency. ProjectOtherDataAdapter uses ViewFinder.findChildView, while MultiLayoutBinding and NotesAdapter call l_2.g directly. All of them are doing the same thing: a traversal-based child lookup by ID that returns null when the view is absent. AndroidX already offers ViewBindings.findChildViewById for exactly that, and generated view-binding classes use it. Moving every caller to it gives one well-known name with documented behaviour.

I'm swapping the call site in place instead of replacing the whole chain with a generated binding class, or collapsing it into a loop. Either of those would touch the error path and the order in which views are resolved, and I don't want to change behaviour here. So the nesting, the casts, the missingId bookkeeping and the comment about the MaterialCardView root cast all stay as they are. Only the method call changes, plus an import of androidx.viewbinding.ViewBindings. The view-binding artifact has to be on the module's classpath for that import to resolve. That probably holds already, since the binding classes exist, but I should confirm it.

The edge cases all turn on whether the new call matches the old one. It has to return null for a missing ID rather than throw, or the missingId reporting would never run. It has to return the same view the old helper found when an ID appears in more than one place. findChildViewById walks the child hierarchy, so a nested layout with a duplicate ID could resolve differently if l_2.g searched in some other way. That is worth a check against row_tender_query_list. Once no callers of l_2.g or ViewFinder remain anywhere, those helpers can probably go, but that needs a project-wide search first.

A test should inflate the row layout and bind it, then assert that every field is non-null and that the root is a MaterialCardView. It should also bind a layout missing one of these IDs, for example tvDate, and assert that the exception names that ID. That pins down the ordering that missingId depends on.